In MainActivity, the instance field that holds the language chosen at startup is named DEFUALT_LANGUAGE. The name is misspelled, and it is written like a constant even though it is a mutable field assigned in onCreate. It is read in many places: the wheel drawable selection, the part-number and legal-statement URL choices, and a comment in onPause. Every one of those places inherits the misleading spelling and casing. Please give the field a correctly spelled, conventional field name. Behaviour must stay exactly the same. While in there, tidy the redundant cast in convertNSArray.

MainActivity keeps a private String field, DEFUALT_LANGUAGE, initialised to an empty string. In onCreate it is set once from getLanguage() and printed with System.out.println. After that, several places compare it against LANGUAGE_GERMAN and LANGUAGE_DUTCH. The two wheel-setup methods and the wheel setup inside onCreate use it to pick the risks or application wheel drawable, with English as the fallback. The menu handling uses it to choose the German, Dutch or English HTML asset path for the part-number and legal-statement screens. The comment in onPause also names it, noting that only isGerman is refreshed there.

The problem is purely one of naming. The field is misspelled. Its all-caps style signals a static final constant, but it is a per-instance value written at runtime. A reader could assume it never changes, or search for "DEFAULT" and miss it. The Javadoc above the field already explains that it is set once in onCreate and picks drawables and asset paths. So the intent is documented; only the identifier is wrong.

I'll rename it to defaultLanguage, which is lower camel case like other instance fields, and leave the Javadoc as it is because it still describes the field accurately. I considered making it a real constant, but that isn't possible because its value depends on getLanguage() at runtime. Making it final and assigning it in a constructor also doesn't fit, since an Activity's resources and configuration aren't ready before onCreate. A plain rename is the least risky choice. The printed log text "DEFAULT LANGUAGE:" is existing console log output, so I keep it unchanged and only swap the variable it concatenates.

Every read and write has to move together. That covers the assignment and println in onCreate, all the equals checks in the wheel code and the intent-building code, and the onPause comment, which should name the new field so it stays truthful. The field is private, so no other class can reference it and the rename stays inside this file. I'm deliberately not touching the stray second getLanguage() call in onCreate or the onPause refresh of isGerman. They fall outside this cleanup, and removing them could change side effects I haven't checked.

The other tidy-up is in convertNSArray. The parameter ary is already declared as NSArray, so casting it to NSArray before calling getArray() does nothing. Dropping the cast doesn't change behaviour: the loop still walks the same elements and still casts each one to NSDictionary. It also doesn't change what happens on a null argument, which throws either way.

There is no behavioural change to assert, so the useful check is that the language selection still routes correctly. For each of German, Dutch and any other value, the wheel should start with the matching drawable and the part-number and legal-statement intents should carry the matching asset URL. An empty or unrecognised language should still fall back to English. The code compiling with no remaining reference to the old name confirms the rename is complete.